VideoPlayerActivityCast no longer builds. The project has moved to AndroidX and a newer ExoPlayer, and the activity still imports the old support-library classes. It also builds its player and listener in the old way. It needs to compile and play the sample clip again like the other migrated screens.

Today the activity imports BottomSheetBehavior from android.support.design and AppCompatActivity from android.support.v7. Those packages are gone now that the rest of the app uses AndroidX and Material, so I switch to com.google.android.material.bottomsheet and androidx.appcompat. The MediaSessionCompat and MediaDescriptionCompat imports stay as they are. The new MediaLibrary helper still uses android.support.v4.media, so those classes probably still resolve. In initPlayer, PlayerHolder is built with a named argument `application`. Its parameter now appears to be `context`, so the call has to use that name, still passing the activity.

Player.DefaultEventListener is an abstract class that newer ExoPlayer versions drop. The replacement is Player.EventListener, an interface with default methods. I implement it with `object : Player.EventListener` and no constructor call, keeping the empty onPlayerStateChanged.

I still need to check that PlayerHolder's other parameters (playerView, playerState, videoUrl) are unchanged. A build plus a smoke test should confirm the activity starts, the bottom sheet works, and the clip plays.